The gift image that flies across the universe room dialog still loads through the old ImageLoadUtil helper, while other room code already uses ImageLoader2. Image loading in room screens should go through one shared loader so behaviour and upkeep stay consistent.

In RoomUniverseDialogFragment, the fly animation takes a view from obtainFlyImage and reads the gift's giftImageUrl. It passes that through getRelativeUrl and then calls ImageLoadUtil.loadImage with the context, the view, the URL and an 18dp width and height. Other room code, such as the mic seat dialog and the online listeners row, already imports ImageLoader2, so this dialog is one of the places still on the older helper. The simplest move is to keep the call the same and swap the receiver to ImageLoader2.loadImage with the same five arguments. That only works if ImageLoader2 has a matching loadImage(context, view, url, width, height) overload, which still needs a check.

The null guard on the image URL stays as it is, and so do the 18dp layout params and the visible() call. Only the import and the one call site change. Whether ImageLoadUtil is used anywhere else, or can be deleted, is something to look into separately. A test should confirm that the flying gift image still loads at 18dp and that a null giftImageUrl skips loading without crashing.